DBManagerImpl spells the reserved alias "<main>" out as a literal string in three places: getCustomDB0, ungetCustomDB and deleteCustomDB. If any one copy drifts or is mistyped, the main DB could be opened, released or deleted as if it were a custom DB. I want one named definition of the alias used consistently.

Right now getCustomDB0 checks the alias against the literal "<main>" and hands back activator.dbw after calling activator.getDB0(behavior, true). ungetCustomDB returns early on that alias, and deleteCustomDB returns false for it. All three compare against their own copy of the string. Nothing ties them together, so renaming the alias or making a typo in one place would quietly split the behaviour. The related DBImpl code is also swapping magic values for names like FW_CLEAN_RESTART and InfoElement.NODE_VALID, so a named MAIN_DB fits that direction.

I'll refer to MAIN_DB in each check and keep the comment above getCustomDB0 in step with it. I still need to see where MAIN_DB is defined, probably on DBManager or in this class, and confirm it holds exactly "<main>", so that callers already passing that string behave the same. A test should pin down three things for the main alias: get returns the activator's wrapper, unget does nothing, and delete returns false.